The sealed API result type is called `ApiResponse2`. The "2" suffix says nothing about what the type is, and every call site that checks Success or Failure reads awkwardly. The type should have a clear, descriptive name, and all callers should use it consistently.

In `PhotoPurchaseSendLinkViewModel`, the email-sending coroutine calls `memoryRepository.sendEmail(orderId, parameter)`. It then checks the result with `is ApiResponse2.Success` to mark the email as sent and update the UI. In a separate `if`, it checks `is ApiResponse2.Failure` to show the error toast and re-enable `sendable`. The sealed class itself has only Success and the Failure subtypes, so the numbered name carries no meaning. I'm renaming it `ApiResult`, which states what it is without clashing with Retrofit's `Response` that `Success` wraps.

This is a pure rename. I'll keep the two separate `if` checks and won't merge them into a `when`. The behaviour on each branch stays exactly as it is. Every importer of `com.dradalia.talsaro.data.retrofit.ApiResponse2` has to switch to the new name at the same time. That covers use cases, view models, activities and extension files, and anything left over will fail to compile. The compiler is the main check here. Existing tests for the success path (sentEmail true) and the failure path (toast, sendable true) should still pass unchanged.